The read-timer methods in CourseReadTimer end in a bare "2" (startReadTimer2, pauseReadTimer2, continueReadTimer2). The suffix says nothing about how they differ from the originals, so callers keep guessing. Please give them names that say what each variant does.

CourseReadTimer has numbered variants next to its start, pause and continue methods. startReadTimer2 cancels any existing timers and then starts a timed read. pauseReadTimer2 clears the current timer when currentKey matches courseId plus time, and then reports progress; the comment says it cancels first and reports after. continueReadTimer2 looks up the record and returns early if none exists. The "2" hides all of this. The test around online heartbeats calls the start and pause variants while counting readEvents, which points to the variants being the heartbeat and reporting path. I rename them startReadTimerWithHeartbeat, pauseReadTimerWithReport and continueReadTimerWithHeartbeat.

Behaviour stays exactly as it is, and the signatures do not change. I could have added aliases and kept the old names, but that keeps the confusing names alive, so I rename the methods outright. Every caller has to move with them: ShowImgActivity's pause and resume paths, and CourseReadTimerTest. Any other callers still need to be found with a project-wide search. The existing test, which checks that heartbeat sequence numbers rise and that the event counts go 1 then 2, is enough to pin down that nothing changed.